The paging code in ServicioConfig names the parsed Limite value `max` and the parsed Number value `iter`. Neither name says where the value comes from, and `iter` suggests a loop counter. The same block in SedeConfig should be renamed to match, so both classes use names that show which request parameter each integer holds.

Right now the paging block reads RequestKeys.Limite and RequestKeys.Number as strings and parses each with Integer.valueOf into locals called `max` and `iter`. It then copies `iter` into `inicio` and sets `fin` to `inicio + max`. The query filters on `rownumber > ?`, bound to `inicio`, so Number=40 with Limite=20 selects rownumber 41 to 60. The names hide this. `max` reads like an upper bound on the row number, but it is the page size added to the offset. `iter` reads like a loop index. I'll call them `limitInt` and `numberInt` after the parameters they come from. I'm leaving `inicio` and `fin` alone because they already describe the range.

This is only a rename, so nothing about behaviour should change. A non-numeric value still throws an uncaught NumberFormatException, and the existing comments about that and the worked example stay accurate. SedeConfig has the same block, so I'll rename it the same way. Other IConfig implementations probably copy this pattern too and should get a look. A test should pin that a given Number and Limite still bind the same `inicio` and `fin` parameters as before.